The looping animation callback in FourFragment keeps restarting its animator even after the animator is cancelled, so a cancelled animation springs back to life and loops forever. Cancelling should stop the loop for good, so that screens can actually shut the animation down.

Callback implements both FastAnimation.AnimatorCallback and Animator.AnimatorListener. Its onAnimationEnd calls animation.start() unconditionally to form the loop, and onAnimationCancel is empty. An Animator also dispatches onAnimationEnd after a cancel, so each cancel ends in an immediate restart. The loop only stops if someone detaches the listener, and callers probably expect cancel() alone to be enough.

I'll keep a cancelled boolean in the callback. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I prefer this to removing the listener inside onAnimationCancel, because the listener stays attached and nothing changes about how it is wired up. The flag is per instance, so an animator that is reused after a cancel would still not loop through this listener. I should check whether anything restarts a cancelled animation through the same Callback. A test should cancel a running looped animator and confirm it is not running afterwards. It should also confirm that a normal end without a cancel still restarts it.